In the playback relay, the local variable that holds the upstream Content-Range header on a 416 response is called `length`, which misstates what it holds. It should be renamed to say what it is, so the 416 pass-through is easier to read and harder to misuse later. Behaviour must not change.

When the upstream answers 416, the relay reads the Content-Range header into a local named `length`. If that value matches `bytes */<digits>`, it writes a 416 Range Not Satisfiable response to the client, copying the header through with Content-Length 0 and Connection close, then returns. The name `length` suggests a byte count, but the value is the whole header string with its `bytes */` prefix. A reader could easily think it is being emitted as a length. Renaming it to `contentRange` makes the check and the header line read directly. This fits the other naming fixes going on at the same time, such as `keyCode` becoming `direction` and `parent` becoming `depths`.

This is a pure rename. The regex, the null check, the response text and the early return stay identical, so a request that gets a 416 with a valid Content-Range still produces a byte-for-byte identical reply. A test can pin that down by faking an upstream 416 with `Content-Range: bytes */1234` and checking the exact bytes sent to the client. No callers or other files depend on this local.